The previous offers and bids screen has no way to get the favorites view model that other screens use. It cannot show or update favorite state for the listing it displays. The screen should receive a favorites view model factory through the app's existing dependency injection so its favorites behavior matches the rest of the app.

PreviousOffersAndBidsActivity extends SuperActivity and keeps a few nullable fields: preAuctionValue, bidAmount and the ActivityPreviousOfferBinding. It has nothing that gives it access to favorites. Building a FavoritesViewModelFactory by hand inside the activity would mean wiring its dependencies manually and duplicating setup that the injection graph probably already does for other screens. So I'll add a lateinit favoritesViewModelFactory that the members injector sets. That follows the project's member-injection convention. A constructor or nullable field doesn't fit an Activity here.

The field is lateinit, so nothing may read it before injection runs, probably in onCreate through SuperActivity or an injector call. Reading it earlier throws an UninitializedPropertyAccessException. Other parts need work too. The activity has to be registered with the injection component, the members injector has to exist, and the view model then has to be obtained from the factory. A test should check that the field is set once the activity is created.